Nothing currently checks how typed jamo build up a Hangul syllable and how the last jamo is taken back off. Composition, compound vowels, a final consonant moving into the next syllable, and one-step undo should all be pinned down so a regression gets caught.

The Korean tests already cover things like the phonetic keys of each character, but nothing exercises HangulWordFactory's typing path. That path has several behaviours a keyboard depends on. An initial plus a vowel makes an open syllable. A further consonant becomes the final. When another vowel follows, that final has to leave the syllable and start the next one, which shows up as the word's first and rest parts. A vowel added to a syllable that already has one should form a compound vowel, so 고 plus ㅏ gives 과. decomposeLast should remove exactly one jamo, splitting a compound vowel back apart or dropping a final.

I plan to write one test that walks a single word through ㅎ, ㅏ, ㄴ and ㅏ, then checks 하 and 나. The test relies on append changing the word in place and returning it, which I should confirm before leaning on that chaining. Alongside that I want the short compound-vowel case and both decomposition cases. I don't expect the factory itself to need changes for this, though that still needs a look when the test runs.